Saving a login through the long argument list of UserSession.setLoginDetails repeats all the encrypt-and-store work that the user-object form already does. Both entry points should store the same fields in the same way, so that a later change to storage cannot make them drift apart.

Right now the string-parameter setLoginDetails writes each field itself. It puts the remember flag, then encrypts and stores the uid, username, mobile, email, gender, password, login type, auth id and profile image (with spaces replaced by %20), then calls apply. I want it to build an ItemUser and hand it, along with rem, pass and loginType, to the setLoginDetails overload that takes a user object. That leaves one place that owns the persistence details.

The ItemUser constructor takes email before mobile, which is not the order of this method's own parameters. I have to pass id, name, email, mobile, gender, authId, loginType, profile in that order, or the two values will be swapped. I still need to check that the object overload escapes spaces in the profile URL and stores every tag written here. A test should save through the string form and read every field back, checking that mobile and email are not swapped and that the image URL still has spaces escaped.